The HTTP callback methods are misspelled "onSussece" and "onFialed" across every listener implementation. This makes the code harder to read and search, and it hides typos. Callers and implementers should use correctly spelled names, onSuccess and onFailure, throughout the app.

BookIndexRootFragment handles HTTP replies through two overridden callbacks, onSussece and onFialed. On success it closes the progress dialog and parses the PrivanoPacket. On failure it closes the dialog and passes the error code to PrivanoHttpErrorControl. The bodies are fine. Only the names are misspelled, and because each one carries @Override, the spelling probably comes from the listener interface itself, likely OnHttpListener. Fixing the names in one class alone would break compilation.

So I rename them to onSuccess and onFailure with identical signatures and leave the bodies alone. The interface declaration and whatever code dispatches these callbacks still need a look and must change in step. So must every implementer: many fragments here, plus ChangeTelActivity and the abstract FoodSearchFragment. The @Override annotations help me, because any implementer I miss will fail to compile and won't silently stop receiving callbacks. A test only needs to confirm that the project builds and that success and failure responses still reach these handlers.